EditVisit, like the other background tasks, extends the raw AsyncTask. Its parameter, progress and result types are therefore unchecked, and raw-type warnings appear. I want it typed so the compiler rejects non-String arguments to execute. Runtime behaviour stays the same.

EditVisit extends the raw AsyncTask, and doInBackground takes Object[] and immediately casts it to String[]. Because the class is raw, the compiler accepts any arguments to execute. A caller passing something other than Strings would only fail at that cast at runtime. The raw type also spreads unchecked warnings to every call site. I will make it AsyncTask<String, Void, Object>, with doInBackground(String...). Void fits because the task never reports progress. The result stays Object, because the lines I can see don't show what doInBackground returns. A tighter type can wait until I've checked that.

The existing cast to String[] becomes a no-op. I'm leaving it in rather than widening the scope. Its null or empty handling is unchanged, so responseType still stays UNKNOWN_ERROR_TOKEN in that case. onPostExecute probably still takes Object, which matches the result type, but I need to confirm that. Callers that pass anything other than Strings will now fail to compile, so each execute call site needs a look. A test should check that a successful PATCH and the empty-URL case still set responseType as before.